The playlist screen refers to several resources (the shuffle and play-all icons, the play-all button's state array, the click sound, and the view IDs matched in the click and touch handlers) by raw integer values instead of by name. Those numbers are assigned at build time and can change whenever resources are added or removed, so the screen can quietly show the wrong icon, play the wrong sound, or stop reacting to taps. Every one of these references should point at its named resource, so the screen keeps working after any resource change.

MyPlaylistFragment loads the shuffle icon with ResourceManager.helper.getDrawable(activity, 2131231580) and the play-all icon with 2131232080. It passes 2130903082 as the states array to CustomButtonView.setAttributes and plays the click sound with SoundManager.playSound(2131886109). onClick matches 2131428231 and onTouch matches 2131428149. Resource IDs are generated, and none of these literals is tied to a name, so any regeneration can leave them pointing at something else or at nothing. The handlers are the most fragile part. setOnClickListener is registered on R.id.id_shuffle_btn by name, but onClick compares against a number. If the two drift apart, shuffle taps fall through the when and only fail silently.

The fix is to replace each literal with its R reference and keep the behaviour unchanged. I work out which resource each number stands for from where it is used: the icon sizes and the "Play Icon" comment, the shuffle button whose listener is this fragment, and the recycler list whose ACTION_UP schedules shuffleEnd. That gives R.drawable.shuffle_icon, R.drawable.play_all_icon, R.array.btn_download_states, R.raw.sfx_click, R.id.id_shuffle_btn and R.id.id_playlist_recycler_list. I still need to check that those resources exist with those names. In particular, btn_download_states is the array the play-all button's existing appearance expects. Kotlin's when accepts non-constant branch values, so the R.id references work in both handlers.

A test should check three things. Tapping the shuffle button plays the click sound, and it reorders the list only when myPlaylists.size > 1. Lifting a finger on the recycler list still leads to shuffleEnd. Both buttons still show their icons and the play-all label.